When a background message check stores new messages while the message list is in the background, the list should show them as soon as the user comes back to it. Crews rely on that screen to see fresh and unread messages, so returning to it must not leave them looking at old contents. The current test for that screen only covers the list as it first opens, so this return case is not checked at all.

Today `allMessagesShowWithUnreadOnesMarked` only builds `MessageActivity` with `setup()`, opens the show-all menu and waits for 8 rows, so it only checks the list as it first opens. Nothing covers new rows arriving from the periodic download while the activity is paused. The list probably fills itself once and does not reload when it comes back into the foreground. That needs a check in `MessageActivity`: either reload on resume or watch the provider for changes. Reloading on resume is probably the simpler choice, and it is enough for this case.

I'll keep an `ActivityController` so the test can call `pause()` and `resume()`. While paused, the test schedules the check with `WorkManagerUtils.scheduleMessagesDownloadTask(30)`, runs the queued `MESSAGES_BACKGROUND_DOWNLOADworker` with `runQueued`, and waits with `awaitNextQueued` until the worker has queued its next run. The wait matters: if the activity resumes before the worker has written its rows, the test races. After `resume()` the test waits for 6 rows, and the existing show-all step still expects 8. Awaiting rather than asserting straight away allows for a reload that is asynchronous. Two of the other tests in this set lean on the same queued-worker helpers, so that support probably comes along with this work.